On the HLX app list, pulling up to load more results behaves badly. When a page fails to parse, the footer still reports success. When a page parses, the new rows are not properly announced to the list as new items, so scrolling and animations can misbehave. Loading more should show the new rows as appended items. A failure should show as a failed load, so the user knows to try again.

Right now the callback calls finishLoadMore(true) on the binding's root before it tries to parse anything, so the refresh layout reports success even if Gson throws JsonSyntaxException or something is null. After the new page is appended to the list, the code calls notifyItemRangeChanged from (total size − new size) for the new size. But those positions did not exist before, so the adapter is being told existing rows changed rather than that rows were inserted. That is probably why the appended rows and animations go wrong.

I'm switching that call to notifyItemRangeInserted with the same start and count. The start still works because the new page is appended at the end. I'm moving finishLoadMore(true) to the end of the try block, and adding finishLoadMore(false) in the catch for JsonSyntaxException and NullPointerException, so the footer reflects the real result. One edge case: an exception I don't catch would leave load-more unfinished. I'm keeping the existing catch types for now. A test should check that malformed JSON ends load-more as failed. It should also check that a valid page fires an insert notification at the old size with the new page's count.